The members injector for the speed-test activity declares its fragment-injector field, constructor, create method and setter against an opaque `o<Fragment>` type imported from `dagger.android`. That type is unclear and does not match what the activity's `fragmentInjector` field should hold. The injector should use Dagger's real dispatching fragment-injector type, so it lines up with the activity and with Dagger's Android injection flow and compiles cleanly.

Today `TestSpeedActivityMembersInjector` holds a `Provider<o<Fragment>>`. It takes that provider in its constructor and its static `create`, and `injectFragmentInjector` assigns an `o<Fragment>` to `instance.fragmentInjector`. The name `o` is unclear. The activity supports fragment injection, and an activity that exposes a support fragment injector is expected to hold a `DispatchingAndroidInjector<Fragment>`. So the type here should probably be that. The sibling fragment injectors in the same package are being moved from `u.b_2` to `ViewModelProvider.Factory` in the same way. The new `AppInjector` calls `AndroidInjection.inject(activity)` on any `HasSupportFragmentInjector` activity, which also points to the standard dispatching type.

The fix is to switch the import to `dagger.android.DispatchingAndroidInjector` and use it for the field, the constructor, `create`, and the static setter. Everything else stays the same: the field name, the method names and the direct field assignment. I could wrap or adapt `o` instead, but that would keep an unclear type around for no benefit. I still need to confirm that `TestSpeedActivity.fragmentInjector` is declared as `DispatchingAndroidInjector<Fragment>`, and that the component's generated code passes a provider of that type. A build check should show the component compiles, and that injection sets `fragmentInjector` to a non-null instance before the activity's fragments attach.